Several files import RuleRepository and DeviceType under misleading aliases, BudsInfoRegistry and BudsRemovalChecker. The lookup covers watches and other wearables, not just buds, so the aliases misdescribe what the code does. Call sites should use the real names so readers are not misled.

In the China security option guide fragment, RuleRepository is imported as BudsInfoRegistry and called through that alias to find the rule for deviceName. The fragment uses the rule's wearableDetailType as the category for the guide description string. The alias suggests a buds-only registry, but the same lookup serves watches, so the name gets in the way. The fix is to import RuleRepository plainly and call RuleRepository.findRule. Behaviour should not change, because the alias named the same object.

The alias pattern repeats elsewhere: the contact-us adapter, the launch history collector, repository and tracker, and PluginDataManager. In the history files DeviceType is also imported as BudsRemovalChecker. I'll rename consistently across all of them, including signatures such as getLaunchHistoriesByType and findLastPairedOrConnectedByType, and the local budsRemovalChecker variable. After that I need to check that no file imports both the real name and the alias in a conflicting way. PluginDataManager already imports DeviceType directly. A compile is the main check, and existing tests of the lookups should still pass unchanged.